The Robolectric test classes for the app still label their tests by job numbers from an old work plan, in class Javadoc ("Jobs 30-33", "Job 31: …") and, in some classes, in method names such as job15ConfirmOrderCashOnDelivery or job18_myOrdersShowsThreeTabsAndTheOrderDetails. The numbers mean nothing to anyone reading the suite now. They also break as soon as tests move or the plan is renumbered. The comments and names should describe only the behaviour each test covers, so the suite reads on its own. Test behaviour should not change.

In this interest-life test class, the class Javadoc says "Jobs 30-33". Each test method's Javadoc begins with "Job 30", "Job 31", "Job 32" or "Job 33", followed by a description of what the test does. That description is already enough: the 趣生活 tab's banner and channel, the video page with its dishes and comment preview, all comments with paging on pull-up, and posting a comment while logged in. The job prefix adds nothing, and it ties the file to a numbering scheme that only exists outside the code. The method names here, such as channelsAndChannelPageWithNextPageAtTheBottom and postCommentWhenLoggedIn, already carry no numbers, so only the comments need attention in this file.

I want to drop the numbers rather than map them to something else, such as a feature tag, because the descriptive text already says what each job meant. For the offline test, "Job 30 without a network" becomes a plain sentence starting "Without a network, …". I keep the wording of each description otherwise unchanged, so no meaning is lost and the rest of each line stays as it is.

The same cleanup has to cover the sibling classes: account, profile, settings/share/ad, browse-and-cart, coupon/prize, order-and-pay and my-orders. In several of those, the numbers are in method names as well, so those methods get the descriptive part of their name, for example prizeList or cancelAnUnpaidOrderRemovesItsRow. Renaming test methods changes how they appear in reports and in any filter that selects tests by name. Those references still need a look elsewhere in the project, such as CI configuration or docs that mention job numbers. Nothing functional changes, so there is no new test to write. The existing suite should simply still compile and pass with the same number of tests. A quick search for "Job" and "job" afterwards should confirm that no stray numbering remains.